The guide flow test only checks that the pager has three pages and that clicking the start button opens the home screen. It never checks that the pager or the start button is actually visible. A click on a hidden or zero-size view still passes. The test should prove that a user would see them.

Right now the guide test builds the guide activity and asserts the adapter count on the l6 ViewPager. Then it calls performClick on lo and expects HomeActivity as the next started activity. performClick works whatever the view's visibility, size or position is, so a broken layout would go unnoticed. The same gap exists in the launch, game detail, floating window and cast tests, and they are all getting the same shared on-screen check from the run package. I'll use that check here rather than write my own visibility logic.

The start button lives on the last page, so checking it on the first page would fail, or it would only pass for the wrong reason. I first assert that the pager itself is on screen. Then I move it to item 2 with smooth scrolling off and idle the main looper so the layout settles. After that I assert the button is on screen, and only then click it. The test should pin down that both views are shown at the moment the user would tap.